The member center screen should build cleanly and load the signed-in member's head image the same way it does today. Right now the fragment imports AdapterRefreshEvent and MemberEvents from a `memberCenter.common` package, and its Glide head-image chains call methods with unclear one-letter names (`j()`, `a()`, `a(int)`). Nobody can read or maintain those calls against the Glide library. The head image should still load as a bitmap, be centre-cropped, pass through HeadImageTransform, and show the `membercenter_head` drawable while it loads, using plain named Glide calls.

This fragment loads the head image through three identical Glide chains. One is in `loadHeadImage`. The other two are in the account branch: one when `headImageSwitch` and `showHeadImage` are both on, and one when the switch is off. Each chain is `load(...).j().a().transform(new BitmapTransformation[]{new HeadImageTransform(context)}).a(R.drawable.membercenter_head).into(loginHeader)`. The short names are unclear and don't match the Glide builder vocabulary. The two event classes are also imported from `memberCenter.common`. The drawer fragment currently points AdapterRefreshEvent at `memberCenter.events`, and I'm moving it to `memberCenter.event` as well, so both call sites should agree on `memberCenter.event`. I still need to check that nothing else imports the old paths.

From the position of each call and what it does, I read `j()` as `asBitmap()` and the bare `a()` as `centerCrop()`. The `a(R.drawable.membercenter_head)` call is `placeholder(...)`, since it takes a drawable resource before `into`. The same pattern appears in the living detail activity's logo load, where `j().a()...a(R.drawable.icon)` becomes `asBitmap().centerCrop()...placeholder(...)`. So the mapping is consistent across the project. I'm keeping the explicit `BitmapTransformation[]` array and the `transform` call as they are, so the only thing that changes is naming.

I could fold the three chains into one helper, and the duplication invites that. But that would change structure in a pass meant only to restore readable, compiling calls, so I'm leaving it for later. The surrounding behaviour stays put. The gray-mode color filter is still applied to the ImageView after the load is kicked off, and its comment relies on that. The `showHeadImage` false path still sets `membercenter_head` directly. The null-account `else` branch is untouched.

The same rename is happening elsewhere in this pass. The navigation drawer's weather icon and its head listener (`onException`/`onResourceReady`), the drawer toggle calls, and the living detail activity's tab colors, banner and share thumbnail all get the same treatment. For a test, I'd check that the fragment compiles and that, with a logged-in account, `loginHeader` shows the placeholder first and then the transformed, centre-cropped head. It should also keep the gray filter in gray mode, and show the static drawable when `showHeadImage` is off.